In UploadBranchData, the date argument of generateTransactionSeries is named param. The name hides what the value is for: it is formatted as yyMM into the series prefix. It should be renamed to say it is a date, so the numbering logic reads clearly and is easier to maintain.

The method builds a prefix from seriesCode, an optional yyMM part, the customer (site) and dashes. It then looks up the Series row for that prefix under a pessimistic write lock. The Date argument is called param, which says nothing. Only the null check and the SimpleDateFormat call use it. Renaming it to date makes the month part of the key obvious next to the doc comment, which says numbering restarts every month.

This is a rename only. Behaviour stays the same: a null date still gives no yyMM part, and the locking and counter handling are untouched. Callers pass the argument by position, so nothing outside the method needs to change. Other classes in the project are getting similar renames of vague locals. No new test is needed; the existing tests of the generated series format should still pass unchanged.